The home fragment still uses the old names for two list widgets after they were renamed. One is the scroll-panel list view and its position-changed listener. The other is the refresh listener interface on the common swipe list. The fragment no longer matches those types, so it needs updating to the current names. Nothing about behaviour should change: pull-to-refresh on the timeline and alert lists must still reload them, and the alert scrollbar panel must still hide or trigger a reload as it does today. This is part of a wider move from unclear names to readable ones.

This fragment wires up three lists. `timelineListView` and `alertListView` are `CommonSwipeListView`s. Each gets an anonymous `CommonSwipeListView.CommonSwipeListListener`. Its `onRefresh` calls `reloadTimeline()` on one list and `loadAlerts(false, true)` on the other. `swipeMenuListView` gets a scrollbar panel, which starts hidden. It also gets a `ScrollPanelListView.OnPositionChangedListener` whose `onPositionChanged(view, position, scrollBar)` hides the panel when `alertAdapter` is null or empty. Otherwise it checks `needsScrollReload` together with `view.getFirstVisiblePosition() == 0`. The listener interface is now `OnCommonSwipeListListener`, and the scroll-panel list view is now `SwipeMenu` in the swipelistview package, with its own nested `OnPositionChangedListener`. So the old references stop resolving.

The fix is to reference the new names. That means swapping the `ScrollPanelListView` import for `SwipeMenu` and changing both refresh listeners to `OnCommonSwipeListListener`. The first parameter of `onPositionChanged` must also change to `SwipeMenu`, or the `@Override` no longer matches. There is also a position listener on the new `BaseRecyclerView`, but it belongs to a RecyclerView. The body here calls `getFirstVisiblePosition`, which is a ListView method, so `SwipeMenu`'s listener is the right one. The new `TreeView` hands a `SwipeMenu` out through `getListView()` as a `ListView`, which supports this. I still need to confirm that `SwipeMenuListView.setOnPositionChangedListener` now takes the `SwipeMenu` listener type. I should also check that `getScrollBarPanel()` still exists there. The `SwipeMenuListView` import itself stays.

The method bodies stay as they are, so the null and empty adapter handling is unchanged. Other callers of the old names need the same update. `ProjectChattingFragment` already swaps `v()` for `getActivity()` and `E()` for `getParentFragment()`. A test should pin down three things. The fragment compiles. Pull-to-refresh on each list still calls its reload. The alert panel goes to GONE when the adapter is empty.